Fragments that implement the profile or report screen contracts collide with Android's View class, because each contract's nested view interface is also named View. Those fragments end up fully qualifying android.view.View everywhere. The contracts' view type needs a name that does not clash, so screens can use both types plainly.

Today ProfileContract declares a nested View interface, extending BaseContract.ContextView with showProfile and showResult, and its Presenter extends BaseContract.Presenter<View>. ReportContract has the same shape. A fragment that imports or refers to ProfileContract.View also needs android.view.View for callbacks such as onViewCreated and initView, so one of the two must be fully qualified. The new BaseMvpFragment already has to write android.view.View in onViewCreated. One fix is to keep qualifying the Android type in every screen, but that spreads to each implementing fragment and is easy to get wrong. Renaming the contract's nested type to View2 fixes it once, at the source.

I rename the interface and the Presenter's type argument together in ProfileContract, and do the same in ReportContract. I also update the ProfileContract Javadoc so it no longer mentions View callbacks. Any class that implements or names ProfileContract.View or ReportContract.View probably needs updating to the new name, and I still need to check which ones do. Nothing else changes: the method signatures, including reloadUser, stay the same. The build compiling is the main check. The base screen test should pin down that the presenter is attached before initView runs and is detached on destroy, so a late answer reaches no view.